When the chatbot answers with calendar events, the chat screen parses those events with its own copy of the logic the dashboard uses for its day events. The two copies have to stay identical because the server sends the same keys and fields, but nothing keeps them in sync. A fix to the dashboard's parsing today would silently miss the chatbot. Chatbot answer events should be read exactly as the dashboard reads its day events, with one shared definition, so the two screens always show the same event data.

Right now `ChatbotActivity` handles a successful reply by reading `reply` and, when an `events` array is present, passing it to its own `parseEvents`. That method builds a `ProgramModel` for each JSON object and fills about twenty fields from fixed keys. Its own comment says these are the dashboard's day-event keys. It wraps the whole loop in one try/catch, so a malformed event stops parsing and keeps whatever was read before it. Some of the pairings look odd, for example `title` comes from `endDate` and `endDate` from `testStatus`. Why they are wired that way is unclear. The real problem is that this mapping is a second copy of the dashboard's and can drift from it.

I'll delete the chatbot's copy and call the dashboard's `parseDayEvents` on the same array. That makes whatever mapping the dashboard uses apply to chatbot answers too. I'll note the intent in a comment at the call site. A cleaner home would be a static helper or something on `ProgramModel`, but that means touching the dashboard code. For this step I want to change only this file, so I'll construct a bare `DashboardFragment` and call the method on it. That is only safe if `parseDayEvents` is public, never touches `getActivity()`, `getContext()` or resources, and does nothing that needs an attached fragment. I still need to check that. I also need to confirm its error handling matches the old behaviour, where a malformed element ends parsing but keeps the earlier events, and that it returns an `ArrayList<ProgramModel>` compatible with `events`.

The null check on `eventArray` stays where it is, so a reply without events still skips parsing. After the removal, the `JSONObject` import and possibly others may be unused and should be tidied. A test should feed one JSON array through the chatbot path and through the dashboard parser and assert the resulting models match field for field. It should also cover an array with a malformed middle element and show that the earlier events survive.